When you drag a region over a DEM with the elevation tool, nothing appears. A click shows the elevation under the cursor, but a dragged region gives no summary of the terrain it encloses. This is because the DEM glyph's region-statistics hook is empty in the base class. Users want to drag a region and see, at its centre, the number of cells with data inside it along with their minimum, maximum and mean elevation. NODATA cells should not count. If the region holds no cells with data, nothing should be drawn.

Right now drawElevationStats(Graphics, LocalRegion) in the DEM glyph has an empty body, and its javadoc says subclasses override it to draw region statistics. So a plain DEM glyph shows nothing when a region is dragged, even though the elevation tool already calls into it. Since the base class holds everything it needs (_map as an AiDemBaseMap with its float data array, and _mapPanel with its scale), I'll put a real implementation there rather than leave it to subclasses. Every DEM glyph then gets it, and subclasses can still override.

The core step is choosing which cells fall inside the region. The region is in local (screen) coordinates and turns into a Polygon with toPolygon(), while the data is a row-major grid. My approach: go through every cell, find its centre in world coordinates, convert it to pixels with scl.e2x and scl.n2y, and test poly.contains. One trap is the row order. The data array runs north-first, but cellToWorldPt counts rows from the south. So I index the data with row * width + col and pass areaHeight - 1 - row to cellToWorldPt. Then I add half of getResolutionX and getResolutionY to the south-west corner it returns to reach the centre. Testing the centre keeps the rule simple and matches the task's wording about cells "in" the region. Partial-coverage weighting isn't called for. Walking the whole grid costs more than clipping to the polygon's bounds first, but it is plain and correct, and DEMs on screen are modest.

Edge cases need care. I return early if the panel, the map or its data is null. I skip cells equal to getNoDataValue. If no cell with data qualifies, I draw nothing, so an empty box never appears. Min and max start at Float.MAX_VALUE and -Float.MAX_VALUE. The sum is a double to avoid float drift over many cells, and the mean is cast back to float for RMAIO.setPrecision with two decimals, in keeping with how the click readout looks ("50.00").

For the drawing I'll follow the click readout's style: black text on a white box so it reads over the coloured DEM. The lines are the glyph's name, then Cells, Minimum, Maximum and Mean. I set paint mode first, since the region outline may have been drawn in XOR mode. The box is sized from FontMetrics over the widest line, and it is centred on the polygon's bounding-box centre, which is cheap and good enough for the rectangles users drag. This needs new AWT imports (Color, Font, FontMetrics, Polygon, Rectangle) and RMAIO.

For the test, the elevation adapter test should keep the click check and add a drag. It presses at one corner of the DEM, drags through a ring of points around the whole grid, and releases. Then it captures pixels around the DEM's world centre and asserts a large count of white and a fair count of near-black pixels. That pins down that the stats box appears centred in the region. Repainting the map between the click and the drag stops the first label from polluting the second capture. Moving the dispatch-and-count logic into a shared helper keeps both checks short.